Several server-backed UI test classes each carry their own copies of the same helpers: registering a user and giving it a nickname, putting an anchor on air, and checking whether a view shows some text. These copies have already drifted apart in signatures and return shapes, which makes the tests harder to read and easy to break when one copy changes. Clean up the go-live tests so they rely on the shared test base for these steps, without losing any behaviour they check. The tests should still read clearly about which steps go through the UI and which only call the server.

Right now the go-live test class builds everything itself. It has a private static `shows(View, String)` that returns a Callable. That Callable checks whether a TextView contains the text or whether `find` locates a view with it. `visitor` registers a new phone with "secret1", reads `UUID` and `tokenId` from the login body, and posts a nickname through `user/addMessage` before logging into IM and entering the chat room. `goLive(MainActivity)` taps `tv_release`, moves to `ReleaseActivity`, types a title, and waits until the anchor is in its room. WatchTest and HomeListsTest each repeat some version of this, with a JsonObject user in one and a String array in the other.

The base class is becoming the one place for these helpers. It gets a `shows(Object, String)` that also accepts an Activity and searches its decor view. It also gets a `user(nick)` in the array shape that HomeListsTest used, {token, uuid, phone, nickname}. There is probably also a server-side `goLive(String[], String)`, since WatchTest now calls `goLive(anchor, "晚间秀")` with an array. So in this class I can drop the local `shows`. I can also reduce `visitor` to taking `user(nickname)[1]` as the accid, because the base helper presumably does the same register-and-nickname work the inline code did. The IM login and chatroom enter calls stay as they are.

The local `goLive(MainActivity)` would still compile next to an inherited `goLive(String[], String)`, because the parameters differ. Still, two methods with the same name that do very different things would confuse whoever reads the tests. One drives the release screen like a user would. The other only calls the server. I'll rename the UI one to `goLiveOnReleaseScreen` so call sites say which path they exercise, and update the broadcast test to use it. I thought about folding the UI flow into the base as well. But only this class tests the release screen, so it stays here.

The test `messagesInTheRoomArriveBothWays` depends on the local `shows` and on the room setup, and it is really about chat, not about going live. I plan to take it out of this class. I need to check that its checks are kept in another test class and not simply dropped. Those checks are: the entry notice "小明 进入了直播间", the message layout showing after the comment tap, the input clearing after the send action, the anchor's text reaching the visitor through `im/poll` and showing in the anchor's own list, and the visitor's message showing in the anchor's list with its sender and "LV3". Once it is out, the imports for EditorInfo and EditText are unused, and so are UserLoginActivity and Robolectric. I'll remove them.

There are a few edge cases. `visitor` used to use the default 'secret1' password and a fresh phone number. I should confirm that `user` still calls `newPhone()`, so parallel visitors in one test don't collide. The nickname also has to be set before entering the room, because the entry notice and member list show it. The shared `shows` now casts anything that is not an Activity to View, so callers must pass a View or an Activity. In this class that is always a view looked up with `findViewById`.

As for testing, the existing broadcast test must still pass unchanged apart from the rename. It covers the states, the visitors listed in the strip, recording, and the exit. Exit must leave the stream off `liveStreamList` and the room's ONLINE_NORMAL member list empty. Wherever the chat test ends up, it should keep its checks on both directions of the message flow.